The Android TV remote message classes in the atv control package, including RemoteImeKeyInject, refer to protobuf types under unclear short names (B_2, j, n_2). These do not line up with the public protobuf-lite API, so the classes cannot be built against the standard runtime, and callers cannot tell what the parseFrom overloads accept. The fix should make these classes compile against the regular protobuf-lite library. The parseFrom overloads should take the familiar byte-string and coded-input-stream types, and the lazily built parser should behave as before. Callers should not need to change anything else.

Today RemoteImeKeyInject imports three protobuf types by unclear names. B_2 is what the double-checked locking block in the method-dispatch path instantiates when PARSER is still null. j is the parameter type of the two parseFrom overloads that forward a byte string to GeneratedMessageLite.parseFrom. n_2 is the parameter type of the two overloads that forward a coded input stream. The forwarding calls themselves are ordinary GeneratedMessageLite.parseFrom calls with DEFAULT_INSTANCE. Only the types on these signatures and the parser construction are the problem. As far as I can tell, the protobuf-lite runtime we build against does not expose types with these names, so the class does not compile.

The cause is the type references, not the logic. The fix is to point them at ByteString and CodedInputStream and to build the parser as GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. That parser is how generated lite messages normally obtain their singleton parser. Another route would be to write a small local Parser implementation or to keep aliases under the old names. That would mean maintaining our own parsing glue for no gain, because the default-instance-based parser already delegates to the message's own dynamic methods. Because the class is declared as a generic GeneratedMessageLite over RemoteImeKeyInject, the diamond form should infer the right type argument for Parser. The locking pattern around PARSER stays as it is, so it is still created at most once.

Replacing the B_2 import with a GeneratedMessageLite import leaves GeneratedMessageLite imported twice. Java accepts a repeated single-type import, so this is harmless, though it could be tidied later. Callers that pass a ByteString or CodedInputStream should now resolve to the right overloads. I still need to check any call sites that referred to the old names. The same substitution has to be made in the sibling messages, such as RemoteVoiceEnd, RemoteVoiceConfig and RemoteMessage. RemoteMessage also declares T_2 in its throws clauses, which should become InvalidProtocolBufferException. Other message classes in the package probably need the same treatment.

A test should build a RemoteImeKeyInject and serialize it. It should then parse it back through the ByteString overload and the CodedInputStream overload, both with and without an ExtensionRegistryLite, and check that the result equals the original. It should also check that parser() returns the same non-null instance on repeated calls.